The test harness starts the game headless, and UI tests cannot yet play it the way a player does: they cannot find a particular button or window in the scene and tap it through the screen's own input. Headless, the window has no size, so any layout that depends on the screen dimensions lands in the wrong place, and stage-to-screen conversions are meaningless. We want tests that run each player job by tapping through the running game's screen. For that, the harness has to present the game with the same 960x540 window the desktop build starts with, and it has to offer a simple way to locate and tap actors.

Right now the harness builds `TheGame` and hands it straight to `HeadlessApplication`, then waits until the screen is a `GameScreen`. The headless backend reports no meaningful width or height. The game probably sizes its viewport and lays out its UI from those values in `create`, so positions and stage-to-screen conversions are not what a real player would see. A test that tries to tap a button at its on-screen spot would miss it.

I want the game to see 960x540, which is the desktop starting size. The way to get that without touching game code is to swap `Gdx.graphics` for a dynamic `Proxy` over the `Graphics` interface. The proxy answers `getWidth`/`getBackBufferWidth` with 960 and `getHeight`/`getBackBufferHeight` with 540, and passes every other call to the real object. The swap has to happen after the headless backend installs its graphics but before `TheGame.create` runs. So I wrap the game in a small `Game` whose `create` installs the proxy and then calls `game.create()`, and whose `render` forwards to `game.render()`. Other lifecycle calls, such as resize, pause and dispose, are not forwarded. That is probably fine for these tests, but it is worth keeping in mind. Subclassing the headless backend would be heavier and would tie the harness to the backend's internals.

For the tests I need two helpers. `find` walks a `Group` depth first and returns the first actor of a given type, or null. `tap` runs on the render thread through `onRender`. It takes the actor's middle in local coordinates, converts it to stage coordinates and then to screen coordinates, and sends `touchDown` then `touchUp` to `screen()`, so input goes through the same path as a real touch.

The edge case is `BaseActor`. Its local coordinates appear to be offset by the origin, so for those I subtract the origin before converting, or the tap would land off-centre. A test should pin this down: tapping each kind of button, both `BaseActor` and plain scene2d, has to trigger its window or action. The new jobs test exercises exactly that.